After a successful Paytm payment, the payment confirmation screen misbehaves around the activity lifecycle. The "Transaction Success" popup is created with an unreadable numeric type, has no confirm handling, and is never dismissed, so it can leak when the activity is destroyed. If the user leaves the app while the payment result is being sent to our server, that request is cancelled and never retried. The server then may not record a completed payment, and a "Please wait..." spinner can be left showing. The status-check connection to Paytm is also never closed. A paid transaction must always reach our backend, and the success popup should behave like a normal dismissable dialog.

When `onPaytmTransactionResponse`-style handling sees `TXN_SUCCESS`, it stores the order and transaction IDs. It then shows `new SweetAlertDialog(activity, 5)` as a fire-and-forget dialog and starts `ResponseStatusCheck`. The literal 5 is unclear. In the sibling payment screens the same spot uses `PROGRESS_TYPE`, so this is probably a progress-style dialog with no way for the user to close it. The activity holds no reference to it, so nothing dismisses it if the activity finishes, and Android would report a leaked window. I'll store it in a `successDialog` field and build it with `SweetAlertDialog.SUCCESS_TYPE`. I'll give it a confirm listener that dismisses it, and dismiss it in `onDestroy` if it is still showing. I'm choosing `onDestroy` over `onStop` on purpose: the popup should still be there when the user comes back from another app.

`ResponseStatusCheck.doInBackground` opens an `HttpURLConnection` inside the try block and never calls `disconnect()`, even when an exception hits partway through. I'll move the declaration of `con` above the try, initialised to null. Then a `finally` block can disconnect it whenever it was opened. The return of `val` stays as it is.

The more serious problem is in `getPaytmResponseUpdateServer`. This is the Volley POST to `payment_transaction` that tells our backend the payment went through. It shows a progress dialog, and `onStop` cancels everything tagged `tag_paytmresponseupdate`. If the user backgrounds the app while that request is in flight, the request is dropped. As far as I know, Volley suppresses both listeners for a cancelled request, so `hideProgressDialog` never runs either. Nothing re-sends it when the user returns. I could stop cancelling the request in `onStop`, but then callbacks would land on a stopped activity and touch its dialogs. Keeping the cancellation and resuming the work fits the existing pattern better.

So I'll track two booleans. `isUpdateRunning` is set to true when the request starts and cleared in both the success and error listeners. In `onStop`, `isUpdatePending` takes the value of `isUpdateRunning`, and if it is true the progress dialog is hidden, since the request is about to be cancelled. In a new `onStart`, if `isUpdatePending` is true, I clear it and call `getPaytmResponseUpdateServer()` again, which shows its own spinner. The cancelled request fires no listener, so `isUpdateRunning` stays true until then, and that is what makes the hand-off work. If the response arrived before `onStop`, the flag is already false and nothing gets re-sent. On the first `onStart` the pending flag is false, so nothing fires. The retry reuses whatever state the original call read, which should still be there as long as the activity instance survives. If the activity is destroyed, the flags die with it, and that case is not covered here.

`UpgradeNewPaymentActivity` and `Payment_confirmation` have the same success-dialog and connection pattern, so they need the same treatment. The upgrade screen's `getRenewalPaytmResponseUpdateServer` also needs the running/pending tracking. Probably the backend has to tolerate a repeated update call for the same order, which is worth checking.

A test should push the activity through stop and start while the update request is in flight. It should then check that the request is sent exactly once more and that no stale spinner is left behind. A stop/start cycle with no update running should send nothing. Destroying the activity while the success dialog is showing should not leak a window, and tapping confirm should close the dialog. Finally, the status-check connection should be disconnected even when reading the response throws.